The nested view holder classes inside CheckableViewHolder are getting a new, consistent set of names in their own file, and the adapter that builds cells by view type still uses the old names. Once those classes are renamed, the adapter no longer compiles. The adapter needs to build the same holders, from the same bindings and for the same view type numbers, under their new names. Nothing on screen should change; this only keeps the adapter in step with the renamed classes.

ItemAdapter's view holder factory maps integer view types to concrete holders. Type 1 inflates CheckBoxBinding into CheckBoxWithSubtitleViewHolder, 2 inflates ValueBinding into FakeCheckboxViewHolder, 4 inflates GroupedCheckBoxBinding into DefaultCheckBoxViewHolder, 6 inflates RadioButtonBinding into DefaultRadioButtonViewHolder, 8 inflates ThreeTextBinding into BluetoothDeviceViewHolder, and 10 inflates RadioValueBinding into FakeRadioButtonViewHolder. Those classes are being renamed to CheckBoxViewHolder, DividerViewHolder, ExpandedItemCheckBoxViewHolder, ExpandedItemRadioButtonViewHolder, HeaderViewHolder and PaddingViewHolder. The references here have to follow, or the build breaks.

I only swap the class names at each construction site. Bindings, view type numbers, inflate arguments and the other branches (ButtonViewHolder, ExpandedItemViewHolder with 0 and 1) stay as they are. I could keep typealiases for the old names so this file needs no edits, but that leaves two names for each holder and defeats the point of the rename, so I update the references directly. Some pairings read oddly: DividerViewHolder with ValueBinding, HeaderViewHolder with ThreeTextBinding, PaddingViewHolder with RadioValueBinding. I need to confirm in the renamed file that each new name really belongs to the class that used to sit at that position. Otherwise I might be wiring a binding to a holder that expects other views. The same check applies to any other caller of these nested classes in the project, which probably needs the same update.

A test should pin down the mapping. For each view type, onCreateViewHolder should return a holder of the expected class, built around the expected binding. Binding and updating a cell should behave the same as before. A compile of the whole module will catch any leftover use of the old names.